The rating listener that opens the rate dialog no longer compiles. The rating bar widget's listener interface and the dialog's method for presetting stars have been renamed. The listener needs to follow the new names so a tap still opens the dialog prefilled with the tapped star value.

RatingChangeListener implements HyperRatingBar.OnRatingChangedListener, and its static create factory returns that type. When a rating changes and the dialog is not yet added, it calls dialog.setInitialRating(ratingCount). Then it shows the dialog with the tag "estimateEvent" on the current screen's support fragment manager. Taps while the dialog is already open are ignored. The widget now exposes its callback as HyperRatingBar.RatingListener, and RateDialogFragment now names its preset method setRating. The old references break the build.

I'm only renaming here. The implemented interface, the create return type and the dialog call all follow the new API. The isAdded guard and the show call stay as they are. I still need to check that the callback method's signature on RatingListener matches the one this class overrides. Any other callers of create or of the old names elsewhere should move over too. A test should check that a rating change on a closed dialog sets the rating to the tapped value and shows the dialog once, and that a second change while it is open does nothing.